Fragments still call `Utilities.getUtilities()`, but the shared helper now exposes its singleton through the conventional `getInstance()` accessor, like `ProgressDialogManager` does. The app-info screen has to use the current accessor so the version display and "rate the app" button keep compiling and working.

In `ApplicationInfoFragment`, the version-name lookup, the version-code lookup and the Rate App click handler all go through `Utilities.getUtilities()`. The singleton accessor on `Utilities` is being renamed to `getInstance()`, so these three call sites must follow. `AboutFragment` and `AppEnvironmentFragment` get the same rename, and other callers probably need it too. I am not adding a deprecated alias that forwards to the new name. That would leave two spellings of the same accessor. A straight rename across callers keeps one convention, matching `ProgressDialogManager.getInstance()`.

Nothing about behaviour changes. The version string still gets the debug prefix, and the version name still fills the first placeholder while the build code fills the third. `rateTheApp(activity)` is still called with the same argument. The compiler is the main check. Beyond that, a quick look that the info screen shows the same version text, and that Rate App still opens the store, is enough.